SnackbarUtils calls Snackbar through opaque method names (e, l, A, t). These do not say what they do, and they probably won't resolve against the Material library's public API. The calls should use the library's named methods so the red error snackbar with its close action builds and can be read and maintained.

Today showSnackbar makes a long snackbar and gets its view through l(). It paints that view with R.color.mRed and sets the action text color through A() using colorPrimaryDark. It then attaches a close action and shows it through t(). dismissSnackbar hides the bar through e(). These single-letter names are unclear. The public Snackbar API exposes dismiss, getView, setActionTextColor and show, and the surrounding code already uses those concepts. So I map each call one-to-one to the named method and keep the arguments and chain order exactly as they are. Neighbouring files get the same kind of renaming for fragment and Material classes, and this one should match.

Behaviour has to stay identical. The duration stays LENGTH_LONG, the background stays mRed, the action text is colorPrimaryDark, and the close action dismisses the bar. The unused view argument to dismissSnackbar stays, as its comment documents. The Resources.getColor(int) call is untouched. A test should confirm that the snackbar shows with the close action and that pressing it dismisses the bar.